The share popup looks up every view id, layout, animation style and drawable through the hand-kept `AppResources` holder instead of the app's generated `R` class. That holder has to be kept in step with the XML by hand. Android tooling cannot link those references back to the real resources, so renames and unused-resource checks are unreliable. The share dialog, with and without the picture option, and the screenshot-share overlay should refer to their resources through `R` directly. Behaviour must stay exactly as it is today: the same layouts, buttons, animation and icon.

Right now `SharePopup` never touches `R`. Every `findViewById` call for the share buttons goes through `AppResources.AppIds`: `share_pic`, `share_weixin`, `share_pengyouquan`, `share_sina`, `share_qq` and `share_cancle`. So do the overlay views `shot_share_root_view`, `shot_share_view_content_bg`, the `bbwc_*` title and QR views, `weixin_share_ll`, `weixin_friends_share_ll` and `save_local_ll`. The two dialog layouts and `shot_share_layout` come from `AppResources.AppLayouts`. The popup animation comes from `AppResources.AppStyles`, and the title icon comes from `AppResources.drawable.icon_36`. The class is a second source of truth for numbers the build already generates.

That second source is the real need here. If any constant in the holder drifts from the XML, nothing fails at compile time. The failure shows up at runtime as a null from `findViewById` or a wrong layout, and a share button that throws is a plausible result. Lint and the IDE also cannot connect these call sites to the resources. Unused-resource detection, rename refactoring and "find usages" all miss them. Pointing everything at `cn.com.obrafen.R` makes the compiler check each name against what actually exists.

I could instead audit and correct the holder, but that only moves the drift problem into the future. The same move is happening in sibling modules. The `cn.com.ralrinix` activities swap `ModelResourceIds.Drawable`, `.Layout` and `.Id` for `R.drawable`, `R.layout` and `R.id`. Doing the same here keeps the codebase consistent. The mapping is mechanical: `AppIds` becomes `R.id`, `AppLayouts` becomes `R.layout`, `AppStyles` becomes `R.style`, and `drawable` becomes `R.drawable`. The resource names stay the same. I swap the import of `AppResources` for `R` and leave the logic alone.

There are edge cases to watch. In the second binding routine, `share_pic` is guarded by a null check, probably because `view_share_dialog_no_pic` lacks that view. That guard stays exactly as it is, with only the id reference changing. `removeShotShareView` still finds the first view with `shot_share_root_view` and hides it only when it is visible. `getDrawable(R.drawable.icon_36)` keeps the same bounds and span handling. Each name has to exist in the module's resources for `R` to compile: `fetch_image_popup_anim` as a style, `icon_36` as a drawable, and every id in the layouts. A missing name turns into a build error, which is the point of the change.

Beyond this file, other classes in this module probably still import `AppResources`. Whether the holder can be deleted depends on those, and that still needs a look across the project. The `ralrinix` module's `ModelResourceIds` is being handled in parallel. If a library-module `R` is involved, I also need to confirm that the referenced ids resolve in the package whose `R` I import.

A test should pin down the lookups. It should inflate the share popup with `hasPic` both true and false. It should assert that every button id resolves to a view, except `share_pic` in the no-picture layout, where a null must be tolerated. It should check that the popup uses the expected animation style. For the screenshot overlay, the test should show it on an activity, confirm the QR, title and share-row views are found, and then confirm that `removeShotShareView` hides the visible overlay.